The dialog that lists the other games in a bundle still points at names that the rest of the codebase has moved away from. This breaks its build against the current shared code. It uses the old color helper and the old way of reaching the current activity. It uses the old binding field names for the title, the close button and the list. It also uses the old inflater names in the adapter. The dialog should compile against the current shared utilities and layout bindings and keep its behaviour exactly as it is.

The dialog builds against helpers and bindings that have since moved. It takes its color lookup from app.tracking.colorWithContext. It gets the current activity through ActivityStack.getInstance().currentActivity and falls back to that when the given context is not a FragmentActivity. It reads the layout fields titleView, closeIcon and gameList. In the adapter it inflates the game item with parent.layoutInflaterOf as a property and the footer with mInflater. Other files in the same effort are moving to the consolidated packages: com.gh.common.util for PackageUtils, app.download4 for DownloadManager, and DataWatcher in place of DownloadListener. So this file has to follow the same names or it stops compiling.

The cause is naming drift, not a logic fault. The color helper now comes from com.gh.gamecenter.common.utils as getColorWithContext. ActivityStack exposes currentActivity() as a call and not as an instance property. The dialog layout's binding fields are now titleTv, closeIv and gameRv. layoutInflaterOf is probably now a function, so it needs parentheses. The adapter base probably calls its inflater mLayoutInflater now; that needs a look in the base class. I am keeping the edit to renames so the behaviour does not change. The fallback chain to the current activity still ends in an IllegalStateException if neither is a FragmentActivity. The "only one instance" guard stays as it is.

I thought about adding thin compatibility aliases under the old names. That would spread the old API further while the rest of the codebase is already moving off it. Updating the call sites keeps one name per concept. The reflective ItemGameServerTestV2Binding inflate call looks odd, but it is not part of this task. I leave it alone and only pass the inflater as a function result.

There are edge cases to watch. The scan in onDataChanged walks indexList against the list's layout manager. When the first visible holder is found it shows the permission dialog once and returns non-locally. It must now go through gameRv, or the unzip-failure prompt never finds a view. The title still counts only games, not the footer. The footer background still resolves R.color.ui_background against mContext, so the switch of color helper must give the same color. Other users of colorWithContext, mInflater or the old binding fields probably need the same renames; a project-wide search is worth doing.

For tests, the main check is that the module compiles. Beyond that, a test should open the dialog with a non-FragmentActivity context and confirm it falls back to the current activity. A context that is not a FragmentActivity, with no FragmentActivity on the stack, should still throw. The title text should read "其他N款游戏" for N games. The close icon should dismiss the dialog. A download entity with unzip_status FAILURE should trigger one permission dialog when its row is visible.